The receive-order screen still carries names left over from the scan-to-order screen. Its step tracker and its barcode broadcast receiver are both named after scan-to-order, and the outgoing macro strings sit in variables called "test" and "test2". Anyone reading or debugging receive-order has to work out that these belong to this screen and are not shared with, or leaking from, the other activity. I want this screen's names to say what they are and to match the tidier naming being applied elsewhere in the app. Nothing the screen does should change.

StockReceiveOrder drives a two-step exchange with the server. btnReceiveOrder_Click sets the step field to "firstitem" and sends a STOCK_RECEIVE macro. The reply runnable in sendMessage checks that field. If it reads "firstitem", the runnable moves it to "seconditem" and sends a second STOCK_RECEIVE macro. Any later non-empty reply clears the field and calls ClearScreen. A connection failure also clears the field and shows a toast. Separately, when BarcodeScanner is "intent", the activity registers a BroadcastReceiver for scans, and onDestroy unregisters it under the same test.

The trouble is naming. The step field is ScanToOrderStep and the receiver is StockScanToOrderBroadCastReceiver. Those are exactly the names StockScanToOrder uses for its own state, so a search for ScanToOrderStep turns up both activities mixed together. The class comment and the comments in sendMessage and btnReceiveOrder_Click repeat the wrong name. The message strings are held in locals named test and test2, which makes real server traffic look like scratch code.

I'll rename the field to ReceiveOrderStep and the receiver to StockReceiveOrderBroadCastReceiver. The locals that hold the macro text both become Message, the same name now used for these locals in StockScanToOrder. I'll also fix every comment that mentions the old step name, so the class comment and the notes about which thread may touch the field stay accurate. I considered pulling the shared step-and-send machinery into a common base class with StockScanToOrder. That would be a real refactor touching two activities' threading and reply handling, and this task is only about clarity. A rename keeps the risk close to nothing.

Some things must stay exactly the same. The step values "orderref", "firstitem", "seconditem" and the empty string keep their spelling, because the reply logic compares against "firstitem". The receiver has to be renamed at both registerReceiver and unregisterReceiver together. If one were missed the build would fail, which is the best outcome. The comment by the registration warns that BarcodeScanner must not change during the activity's life, because onDestroy repeats the same check, and that pairing is untouched. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap insurance. The macro payloads are carried over character for character, including the trailing [EOM] and carriage return. Whether they should stay fixed values is a separate question that still needs a look, not part of this change.

This sits alongside similar cleanups. The other activity's test strings become Message, a translation parameter gets a descriptive name, and a map in the locator screen is renamed from hmRoom to hmRow. Each is local to its own file and changes no behavior. Other files may carry the same leftover names and still need a look.

A test should pin down that behavior is unchanged. Clicking the receive button should send the first STOCK_RECEIVE macro and then, after one non-empty reply, send the second. The next non-empty reply should clear the step and the screen, and a failed connection should reset the step and show the toast. With the scanner mode set to intent, the receiver should be registered on create and unregistered on destroy without an exception. Beyond that, a clean compile plus a search showing no ScanToOrder names left in this class covers the rename itself.